The Hunan trip-info screen still depends on the old per-module dialogs, utilities, presenter and view packages, while the sibling trip-info and person-info screens are moving to the shared app-wide components. It should use the same shared components and callbacks as those screens, so one set of dialogs and helpers serves every province. There is also a real bug. On submit, the trip request goes to the presenter before the tonnage and goods name are filled in, so those two fields can be missing from what is sent. They must be set before submission.

Right now PassHn430TripInfoActivity implements the old PlateColorDialog, ChooseDialog and CodeNameDialog callbacks (onPlateColorSelected, onCameraSelected, onAlbumSelected, onGoodsTypeSelected). It takes its presenter and view interface from com.cyrelio.rtec_standard packages. It pulls image handling, city JSON caching and the plate input filter from that module's FileUtils, CityDataCache and PlateNoInputFilter. The other trip-info activities (Jl220, Xz540) and PassHn430PersonInfoActivity are moving to app.dialog.PicDialog, ColorListDialog, CodeNameDialog and the app.certificate helpers, and their listener classes are moving into app.epidemic.<province>.listeners. This screen needs to follow so the old widget and util classes can go.

The submit path has a real ordering bug. In the click handler that builds PassHn430ApplyRequest, presenter.submitTripInfo(applyRequest) runs first, and setTourWeight(tonType) and setGoodsName(goodsName) run after it. If the presenter serializes or dispatches the request right away, which is probably the case, the tonnage and goods name are not in what gets sent. I'll move the submit call to after those two setters so the request is complete when it leaves the activity. A test should capture the request passed to submitTripInfo and assert that tourWeight and goodsName hold the selected ton type and the entered goods name.

There is also a naming trap. The activity defines its own final showToast(String imgPath), and all that method does is call presenter.uploadFile. Meanwhile user-facing messages go through showMessage. I want messages to use the base class's showToast, like the sibling screens do. I can't do that while the local method shadows the name, because every warning string would be treated as a file path and uploaded. So I'll rename the local method to uploadImage and call it from onActivityResult for both the camera and gallery branches. Then showMessage calls in onWarning, onInfo, onError, onFailure, onNotice, the validation chain and the permission-denied path become showToast. I'll keep the validation order and its early returns exactly as they are, so still only one message shows at a time.

The shared helpers keep the same contracts under new names. ImageUtils.checkUploadFile replaces FileUtils.handleImage, and a false result still returns before super.onActivityResult. ImageUtils.selectedFile replaces FileUtils.imageFile as the prepared file to upload, and ImageUtils.getPathFromUri resolves gallery URIs. CityJsonCache.getCityJson and setCityJson replace the old cache calls in initCityPicker and onCityDataSaved. AntiEpidemicPromiseDialog takes the same title and H5 arguments as PromiseDialog did. PicDialog is wired with setListener and not setCallback. Back navigation moves from goBack to startSlideActivity, which I assume is what the base activity now provides for this. I should confirm that it really finishes the screen.

One point needs care. The plate field's filters will come from InputFilterRules.getInstance().nameFilters. I need to check that this is the plate-number rule set the old PlateNoInputFilter applied, and not a generic name filter. Otherwise plate entry could behave differently. I also need to keep goodsTypeKey as the tag that the renamed onCodeNameSelected switches on, and keep the comment referring to it correct.

Beyond this file, the old presenter and view imports must resolve to app.pass.presenter.PassHn430TripInfoPresenter and app.view.epidemic.hn430.PassHn430TripInfoView. The listener helpers (CityDataTypeToken, PromiseDialogListener, RegionPickerListener, UsefulDateSelectListener) must live in app.epidemic.hn430.listeners. Any of those that call back into the activity by the old method names will need updating as well.